The test server exposes no health endpoints. Requests to /q/health and its /live, /ready, /group and /well sub-paths do not return a healthy answer. Probes and orchestrators need each path to return 200 with a JSON body reporting status UP.

The test class starts the application and sends requests through the send and request(path) helpers against base. Today nothing serves the health paths, so a probe hitting /q/health or any of its sub-paths gets nothing useful back. I will add handling for the root path and for live, ready, group and well, each returning the same UP payload. The handler goes in application code that still needs a look to find the right routing spot, probably next to wherever the other /q endpoints are registered. I prefer one handler for all five paths over five separate ones, since the answers are the same.

The test should loop over the empty suffix plus the four sub-paths. For each, it should assert status 200 and a Content-Type that starts with application/json, so a charset parameter is still accepted. It should check that the body has "status" set to "UP" with any whitespace around the colon, without pinning the exact JSON layout. It should pass the path as the failure message so a failure names the path that broke.